A female user who opens the sex picker on the edit-profile screen and confirms without touching the wheel can have her sex saved as something other than 女. Confirming an untouched picker should keep the current value, so profiles are not silently changed.

In SelectSexWindow, the initialisation positions the wheel from MainActivity.currentUser.sex: position 1 for 女, position 2 for the fallback branch. It does not update selectedSex to match. That field probably changes only when the wheel is scrolled, so confirming right away submits a stale or default value instead of 2. The fix is to set selectedSex alongside each setSelectedItemPosition call: 2 in the 女 branch and 0 in the fallback branch. The first branch still needs a look to confirm its default already matches. I prefer this to reading the wheel's position on confirm because it keeps the existing selection flow unchanged.

The test in EditUserInfoActivityTest sets sex=2 through userInfo.do and broadcasts ACTION_REFRESH_USER. It waits until the sex field shows 女, opens the window and clicks confirm_button without scrolling. It then expects the 修改成功 toast, a stored user containing "sex":2, and the field still showing 女.